The blood pressure wheel popup shows stale styling when you scroll. Rows more than three positions from the highlighted one sometimes keep the white alpha color or the highlight styling from a row they showed earlier. The same can happen to any non-highlighted row that was once the highlighted one, which can stay bold. Rows away from the highlight should always look like the normal item in the layout, so the wheel reads the same however far it is scrolled.

In `getItem`, the adapter takes the view from `super.getItem(index, cachedView, parent)`, which probably reuses `cachedView` when there is one, and then styles `id_tv_item`. The row at `mIndex` gets the highlight treatment, which probably includes fake bold on the paint. Rows one, two and three away get white at alpha 0xbb, 0x88 and 0xdd. Every other row gets only `setTextSize(22)`. Because nothing resets color or boldness on those paths, a recycled view carries over whatever it had before. That is the stale look.

Hardcoding a fallback color would drift from the layout. So I capture the TextView's `ColorStateList` from the first freshly inflated view, when `cachedView` is null. A view inflated that way has not been touched by this adapter yet, so its colors are the layout defaults. In the non-highlighted branch I clear fake bold unconditionally. Rows past distance 3 get the saved colors back. If no fresh view has come through yet, the saved value is null, so I leave those rows alone instead of crashing. Keeping a `ColorStateList` rather than a single int keeps any state-based colors. A test should scroll so that a view used for the highlighted row, or for a near row, is reused for a row four or more away. It should then check that the text is not bold and its colors equal the layout default.